On the details screen, moving to the next purchase step or clearing a coupon error does not update the purchase dialog the user is looking at. The rest of the details screen drives its dialogs through the app-wide dialog state. These updates should land in that same state, using the dialog's current fields, so the title, subtitle, step text and error show correctly.

DetailsComposeLambda advances the purchase step through DetailsFragment.nextPurchaseStep and then copies DialogHost.dialogState with new title, text and userSteps values. The coupon-input branch, when couponError is set, clears it and copies DialogHost.dialogState with errorState. DetailsFragment, however, builds its AppDialog into GlobalState.dialogState. That split is probably why these updates never reach the shown dialog: they write to a holder the visible dialog does not read. The fix is to point both spots at GlobalState.dialogState and drop the DialogHost import. The field names also need to match the dialog model as it now stands, which is subtitle for the coloured DialogText, message for the step text and errorText for the coupon error. I expect the step text to come from a helper that maps the new PurchaseStep to a message rather than from userStepsFor. That helper still needs to be checked or written.

I also want to read the payment method as a non-null PaymentMethod, since nextPurchaseStep probably takes a non-null argument. If no method has been chosen yet, that cast will throw, so I still need to confirm the flow always sets one before this branch runs. A test should check that advancing a step updates the global dialog's title, subtitle and message. It should also check that a coupon keystroke with an existing error clears errorText and leaves the dialog alone when no error is set.